SubscriptionHelper still builds and merges headers with the project's own http.Headers type and its net.HeadersBuilder. The surrounding code, such as the Xtream url handling, already uses OkHttp. Header merging should work on OkHttp's Headers so callers can pass request headers straight in without converting them.

Today mergeHeaders accepts and returns the project's own http.Headers and fills a net.HeadersBuilder. It walks the first headers by index, up to headers.size(), and probably does the same with the second set. Other parts of the code that deal with subscriptions, XtreamUrls for one, now rely on okhttp3 types. Keeping a separate header type would force conversions at each caller. I could write an adapter between the two types instead, but OkHttp's Headers already offers size() and indexed access, and Headers.Builder can stand in for the custom builder directly. The cleanest fix is to switch the imports to okhttp3.Headers and create a Headers.Builder.

The merge loop itself should carry over unchanged. The part to watch is how a duplicate name is handled, which depends on whether the loop calls add or set on the builder. OkHttp's add keeps every value, while set replaces the existing one, so I need to confirm the loop calls the method that matches the old builder's behaviour. Every caller of mergeHeaders, and anything else still importing the old types, needs a look. A test should merge two header sets that share a name and check both the resulting values and their order.